The discover screen's helper classes call into DiscoverFragment through unclear accessor names like access$2000, and the user-info callback is named onUserInfoLoaded. This makes the click-to-profile flow hard to follow. The calls and the callback should use descriptive names so the flow reads clearly.

UserProfileCallback holds the fragment, the activity and the clicked user. When the current user's info arrives, it opens PersonActivity for the clicked user if getVerifications().isVerified() is true. Otherwise it calls DiscoverFragment.access$2000. Nothing in this class says what that static method does. In the other callbacks the same method is the "not verified" branch. For example, UserInfoCallback picks access$2100 on an edu or real-name value of 1 and access$2000 otherwise, and VerifyClickListener calls it to show the verification popup. So I am naming it showFilterPopup. I will rename the handler method onUserInfoLoaded to onUserInfo, which means GetCurrentUserInfoHandler and every subclass have to change together. Otherwise these overrides stop compiling because of the @Override annotations.

The behaviour stays the same: same condition, same branches. I will fix the class comment, which still names access$2000. DiscoverFragment itself needs its static methods renamed to showFilterPopup, openFilter, reload, loadMore and the others, with every caller updated. A test should check that a verified user opens PersonActivity with the clicked user's id, and that an unverified user shows the popup instead.